When a request fails with no response body, as with a timeout or no connection, the caller of RequestManager is never notified. The error is only logged, so the screen stays stuck waiting. Such failures should report a generic internal error to the listener, like other failures do.

Right now onErrorResponse only calls the listener when error.networkResponse and its data are both non-null. Any other VolleyError falls through the if without a callback. A comment even says so: errors without a response body send no callback and are only logged. The catch block is the other route into the listener. Because of this, the UI probably keeps a spinner or a disabled state forever on timeouts and no-connection failures. The fix is an else branch that calls listener.onResult("ERROR", AppConstants.internalErrorMessage), the same message the code already uses for internal errors. The comment then no longer holds and has to go.

The same pattern is in the other Volley handlers. TextRequestManager, StatusResponseHandler, ApiResponseHandler, ApiRequestManager, ApiRequestManager2, SessionVerifier, ProviderListLoader, BankListManager, OtcRequestManager, VbrStatusLoader and TransactionHistoryFetcher each need a matching else. TransactionHistoryFetcher uses a three-argument onResult, so it passes 0 as the first argument. SessionVerifier's "including those that send no callback" comment needs rewording. A test should feed a VolleyError with a null networkResponse, and one with null data, and check that the listener gets "ERROR" with the internal message exactly once.